The console and 3270 runtime picks its Swing, JFace, curses or RCP behaviour by comparing GenericEmulator.getDisplayType() against the bare numbers 1 to 4. Readers have to depend on scattered comments to decode them. These checks should state which display kind they mean by name, with no change in behaviour.

In ConsoleLib_Lib, createEmulator switches on GenericEmulator.getDisplayType() with cases 1 to 4, and the meaning sits only in the comment "1 Swing, 2 JFace, 3 curses, 4 RCP". isRCPMode tests for 4. The same literals recur across the console runtime. RtMenu, RtMenuItem, RtConsoleForm, RtConsoleField and the others split on 2 and 4 for SWT. ConsoleEmulator and CursesCanvas7 test 3. Tui3270Screen handles 1 and 3, and ReportLib_Lib tests 4. A misread number would quietly pick the wrong rendition. RtMenu's own comment warns that it must stay in step with RtMenuItem's cast to SwtRtMenu.

I plan to give GenericEmulator named int constants for the four types and use them everywhere. A rename-only method such as isRCP() would not fit well with the many switch statements. The constants have to be compile-time static finals so they remain legal case labels. Their values must stay 1 to 4 so every branch resolves exactly as it does now. Other files I haven't checked probably compare display types too and still need a look. A test should confirm that each constant equals its old literal and that isRCPMode is true only for RCP.